When a course test is handed in, the exam-record sync uploads it with its exam id and source. If the 题库 tab starts its own sync right after, while that upload is still in progress, the paper can go to the server with the wrong exam id and source. A finished course test is then filed against the wrong exam, or against none. Each upload should carry the exam id, source and origin package of the request that started it, whatever other sync requests arrive afterwards. The comment describing the service's fields should also match this.

Each intent that reaches onHandleIntent sets the service's instance fields: type, frompkg, sourceType and examid. onHandleIntent then starts an asynchronous chain and returns at once. The chain works like this. synNetUserRecord asks for a page of net records. manageQueryLastExercise stores the page on a worker thread and calls synNetUserRecord again. When the max id stops changing and isSynLocal is true, control moves to synLocalUserRecord. That method submits one unsynced local exercise, and manageSubmitPaper calls synLocalUserRecord again for the next one. The whole chain reads frompkg, sourceType and examid from the fields at the moment it builds a request. The comment on the fields even says so: a later intent changes what the chain sends.

That is the bug. The chain runs across several network round trips, so it lasts much longer than onHandleIntent. A SYNC_WRONG_COLLECT intent from the 题库 tab can be handled in that window. It writes its own values into frompkg, sourceType and examid, probably the defaults because it carries no such extras. The submitPaper request built afterwards then sends the wrong exam id and source. The isTikuSyning check does not help here. It decides only whether a new download starts. The fields are assigned whatever that check decides.

My fix is to take the three values at intent time and pass them down the chain as parameters. The code already works this way for isSynLocal, which travels through synNetUserRecord and manageQueryLastExercise as an argument. I will extend those two methods, synLocalUserRecord and manageSubmitPaper with frompkg, sourceType and examid. The anonymous AsyncTasks and callbacks capture them as finals. One alternative is to copy the fields into locals only inside synLocalUserRecord. That does not work, because that method is first reached long after the intent, once the download loop ends, and the fields may already be overwritten by then. Another alternative is to stop later intents from writing the fields while a sync is running. That would drop their values altogether, and it would make the fields' meaning depend on timing. Passing arguments keeps every chain tied to the intent that started it.

Both branches in onHandleIntent call synNetUserRecord, so both have to pass the values. The SYNC_WRONG_COLLECT branch uses isSynLocal false. When the max id stops changing it only clears isTikuSyning and returns without calling synLocalUserRecord. So its arguments probably never reach an upload, but it still has to supply them for the signature. Every recursive call must forward the arguments, not fall back to the fields. That means synNetUserRecord calling itself from manageQueryLastExercise, the switch to synLocalUserRecord, and manageSubmitPaper calling synLocalUserRecord again. If any one of them falls back to the fields, the bug returns for the following pages or papers. I still need to check the bodies of synLocalUserRecord and manageSubmitPaper to confirm that nothing inside them reads this.examid, this.sourceType or this.frompkg.

preMaxNetUserRecord is still a field and is still read by the chain across calls. This task does not touch it. I will rewrite the field comment so it states exactly which values are read again later and which are passed down as arguments.

The test has to reproduce the interleaving. It inserts a finished course-paper exercise with syncFlag 1 so that there is something to upload. It starts the service with SYNC_USERRECORD, sourceType "course" and examid 7. Right after, it delivers a SYNC_WRONG_COLLECT intent to the same service instance. An OkHttp interceptor captures the submitPaper request body. The test waits for the upload, then asserts that the body contains examId 7 and sourceType "course".